The player's tank needs the same destruction sequence that enemy tanks already play: the hull shakes with reshuffled explosion offsets for a few ticks and then finishes. Today that sequence exists only inside the enemy tank's update, tied to the enemy's own ending, which writes its map entry and leaves the effects list. The player's tank should play an identical explosion but end differently, by bringing up the menu. Enemy tanks must look and behave exactly as they do now.

When an EnemyTank has direction 40, its update increments timer. On every third tick it rerolls the three offsetX/offsetY pairs within hitGapX/hitGapY and returns. Otherwise, once timer reaches 8, it sets code 1 and the final position in its GameMap.mapObjects triple and removes itself from game.effects. The animation and the enemy-specific ending are mixed together in that one branch. The player's tank is a subclass, and it needs the animation with a different ending, switching to the menu screen.

I could copy the timer and offset loop into the subclass. But then two copies of the timing would have to stay in step. Instead I pull the animation into one public method that advances timer, rerolls the offsets on multiples of 3 and reports false there, and otherwise reports whether timer is at least 8. The enemy branch calls it and keeps its own map write and removal. The subclass calls it and switches the screen. The timing works out as before: 8 is not a multiple of 3, so the method first reports true at timer 8, just as the inline code finished there. The player's fire also needs the turret muzzle table, so I widen turretOffsets from private to package access. Its rule still holds: turret.direction must be 1 to 8 whenever it is read.

One edge case remains. If update keeps running after the method first reports true, timer 9 reshuffles and reports false, and timer 10 reports true again. Enemies leave effects at 8, so this does not touch them. Whether the screen switch stops the player's updates needs a look. A test should check that an enemy rerolls its offsets at timers 3 and 6, does nothing else before 8, and at 8 writes code 1 with its position and leaves effects.